The live-class screen test builds its own launch intent, filling in title, lesson number, teacher name and a teacher photo URL by hand. So it never checks that a real path in the app gets a student into the live room with that data. The test should reach the room the way a student does, from the message list's "on now" live entry, so that a broken handoff of extras is caught.

Today `roomChatAndTeachersPhotoShowAndASentLineCarriesAPickedEmotion` starts `LiveOnlineActivity` from a hand-made Intent. It puts "Title", "Number", "TeacherName" and a "TeacherPhoto" built from `Constant.SERVER`. This proves the activity can render given those extras. It does not prove that any caller actually sends them. If the message list's link row sends different keys or a different photo URL, the test still passes. I want to start `MainActivity`, click `linkLayout` on row 0 of `message_list` (message 506, which is live now), and take the launched activity through `ServerRule.next`. The photo and chat checks that follow then run against data that came from the server fixture, not from literal strings in the test.

This depends on 506 sorting first in the message list. The message fragment test asserts that order with 506 first, and it also gains a new 512 at the end, so the fixture is probably changing too. The `row` and `next` helpers in `ServerRule` are now used outside their first caller, so I need to confirm they are static and public enough to import statically. With the hand-built intent gone, the `Intent` and `Constant` imports can be dropped. The `await` on the photo drawable stays, because the image still loads asynchronously. The assertions should still pin down the teacher photo and the chat line with the emotion, now reached through the real navigation path.